The entity models' animation methods name their parameters e, f, f1, f2, f3 and f4, and the comments refer to those letters. A reader has to work out from context that f is the limb swing phase, f1 the swing amount, f3 the head yaw and f4 the head pitch. That makes the swing and head-turn logic harder to follow and harder to check. The wanted outcome is the same rendering behaviour, but with parameters named for what they hold and comments that use those same names. This applies in the Nyctosaurus model and the other creature models too.

In NyctosaurusRenderer's model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets bone3 and bone4's x rotation to cos(f) times f1, with opposite signs, so the two sheets mirror each other. It sets bone's y and x rotation from f3 and f4, dividing by 180/π to turn degrees into radians. The comment near cube_r1 in the constructor also mentions f4, since that is what overwrites bone's own x angle and explains why the fixed 30° pitch lives on cube_r1. The arithmetic is fine. The only problem is that the names carry no meaning. By position, the arguments are the entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch.

I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewrite the comments to match, including the cube_r1 note and the worked example with limbSwingAmount = 0.4. Another option is to add a comment mapping the letters to their meanings. That keeps two vocabularies side by side and still leaves every expression cryptic, so renaming is cleaner. The method keeps its name func_225597_a_. Only the parameter names change, and those don't take part in overriding, so the override still binds. ageInTicks stays unused, as f2 was. The expressions, including the redundant "* 1.0f" factors, stay as they are, so behaviour is identical.

The same signature and the same f-letter comments appear in the Oviraptor, Gansus, Anchisaurus, Gallimimus, Pterorynchus and similar models. They need the same rename so the naming is consistent. The Oviraptor class Javadoc also mentions f3 and f4 and needs updating. There is no logic to test beyond checking that everything compiles. A render check could confirm that the sheets still swing with cos(limbSwing) and that the head still follows yaw and pitch, but rotations computed for given inputs should be bit-identical to before.